The dynamic stocktaking screens compare task fields against bare integers. The task list adapter, list activity, overview and execute screen each hard-code values such as 1 for blind tasks, 4 for completed, 3 for to-do, -1 for all and 1 for the first page. Nothing ties these copies together, so they can drift and are hard to read. The values should be defined once and shared, with no change in behaviour.

In the adapter, the count display treats only `blindflag` equal to 1 as blind. Null or any other value shows "actual vs theory". `showStatus` treats only `status` equal to 4 as complete; otherwise it shows the to-do label and hides the correct-qty view. The same 1 and 4 show up in the list activity's `onItemClick` and filter entries, and in the execute screen's `isBlindPlate`. The to-do value 3 and page 1 are passed to `getTaskList` from several places. I'm moving these into one shared `DynamicConstant` object in the resource module and referencing it everywhere, instead of adding private constants per file. That is what keeps the screens from disagreeing.

The null checks stay as they are, so the new conditions must reduce exactly to the old ones. The constants have to be Int so comparisons against the nullable Int fields keep working, and so the filter ids can take `.toLong()` for `BaseItemModel`. Warehouse type 2 is better owned by `WmsPreference`, so it goes there. The 1 argument in `getTaskList` calls is unclear to me, so I leave it as a literal. A test should confirm behaviour is unchanged: blindflag 1 shows the actual count alone, blindflag null or 0 shows both, status 4 shows complete, and status null or 3 shows to-do.